The room geometry code talks to the polygon clipping library through short, meaningless names: paths, path lists, points, fill roles and even the orientation and reverse calls all show up as single letters. Nobody can tell at a glance what a room's outline or cached area actually is, or what a call like the orientation check does. I want the room code to use the library's own descriptive type and method names, the same way the shared polygon helpers and the level and scene code use them. Behaviour must not change.

Room keeps its clipped floor area in `areaCache`, typed today as `d.a.a.h`, and builds outlines as `d.a.a.g` paths holding `d.a.a.i.c_2` points. `buildOutline` walks the edges from a start edge, skips short ones, and for each kept corner makes a point through `PolygonUtils.toPoint`, packs the edge pair into it with `WallIntersector.packPair` and adds it to the path. `getAreaPath` returns the cache if it is set. Otherwise it builds an offset path, cleans it with `removeTooLarge`, links neighbours, and flips it with `path.g()` when `path.c()` is false. It then hands the path to a `WallIntersector` as `d.a.a.a_2.f_2.SUBJECT`, unions the regions into the cache and rebuilds `pathBounds` from every point. The wall layer's `build` override and the outline drawing code use the same opaque types.

The trouble is only readability, but it is real. Why these names look the way they do is unclear. What matters is that `c()` and `g()` say nothing, and the comment above them has to explain them by those letters. The shared helpers in `PolygonUtils` now use `Path`, `Paths`, `LongPoint`, `PolyTree`, `Clipper.PolyType`, `getX`/`getY`, and `Level` and `SceneBuilder` follow. Since `Room` passes values straight into and out of those, it has to move to the same types or it stops compiling. So this is not optional cleanup.

I'll map each name one to one. `d.a.a.g` becomes `de.lighti.clipper.Path`, `d.a.a.h` becomes `Paths`, `d.a.a.i.c_2` becomes `Point.LongPoint`, and the fill role becomes `Clipper.PolyType.SUBJECT`. The orientation test and flip become `path.orientation()` and `path.reverse()`, and I'll rewrite the comment to name them. I'll keep fully qualified names in `Room` instead of adding imports. The file already wrote these types out in full, and a bare `Path` or `Point` could easily be confused with other path or point types in the project, such as the `PathCommand` this class also uses. I won't add wrappers or aliases. That would just put another layer of names between the room code and the library it is trying to read clearly.

The edge cases are all about keeping behaviour identical. The `!orientation()` → `reverse()` branch has to keep exactly the same sense, or every room's face building gets the wrong winding. The `Path` constructors must still take `corners.size()` as the initial capacity. The `closed` flag in `buildOutline` must still decide whether the point at the start location is added again. The null check while iterating `areaCache` when extending `pathBounds` stays as it is. The anonymous `CachedLayer.build` override must match the parameter type its base class declares. That base probably changes alongside, so I need to check it.

Beyond `Room`, everything that passes these values across has to agree. That means `WallIntersector` (`packPair`, `linkNeighbors`, `buildFaces`, `unionRegions`), `PolygonUtils.toPoint`, `toDoubles`, `removeTooLarge` and `drawPolygons`, the `CachedLayer` base, and any other callers of `getAreaPath` or `buildOutline`. `Level.Outline` and `SceneBuilder` already call these with the new types. I still need to sweep the rest of the project for leftover references to the old names.

A test should pin down that nothing moved. For a few rooms, including rectangular, L-shaped, clockwise-drawn and ones with short edges, the points from `buildOutline(true)` and `buildOutline(false)` should be the same before and after. The polygons from `getAreaPath` and the `pathBounds` extents should match too. A second call should return the cached `Paths` instance. A room drawn with the opposite winding should still come out with the orientation the face builder expects.